The price-alert "add" screen's click handler no longer matches the shared activity and infrastructure APIs the rest of the app now uses. Neighbouring screens, such as the TP/SL manager, the crypto bills page, the network picker and the banned-account page, already use the new member and method names for config, observable helpers, URL building, exception handling and online strings. This handler still refers to the old ones, so it falls out of step with its activity and the module is at risk of not building. It should follow the same conventions, and the coin picker and alert submission should behave exactly as they do now.

Today the handler branches on mode. Mode 0 opens `SelectCoinNameDialog3` for the current instrument kind. It reads `configManager2.perpetualInstruments` or `configManager2.spotInstruments`. If the list is empty it does nothing. It sorts the list only when it has more than one entry. It passes a kind-specific callback. Any other mode submits an alert, guarded by `typeList.size > selectedIndex`. An empty price shows a notice through `noticeManager`, using `baseStringManager.getString` with `R.string.new_text136`, and returns. Otherwise it builds an `AddPriceWarnReq`, prefixing the price with "-" when the selected type's code is 4. It always posts through `mTradePerpetualRepository` to the "private/priceAlert/add" path. The stream is composed with `observableHelper.applySchedulers` and subscribed with `AddPriceWarnObserver` and `exceptionManager`.

The problem is naming, not logic. The other screens being updated alongside this one call `urlManager.buildApiUrl` where they used `getUrl`, and `mObservableHelper.lifecycleTransformer` where they used `observableHelper.applySchedulers`. They use `mExceptionManager` for `exceptionManager` and `stringsManager.getOnlineString` for the older `getString` calls. The activity this handler reaches into now exposes `mConfigManger` with `perpetualMarketDetails` and `spotMarketDetails`, `messageShowManager`, and a binding field `d` for the price input. That field name is unclear, but it is what the binding offers. The helper types this file uses also carry new names: `ShowNameComparatorA`/`ShowNameComparatorB`, `InstrumentSelectCallBackA`/`InstrumentSelectCallBackB` and `PriceWarnSaveObserver`. So I am renaming references to match, not restructuring. I could add compatibility aliases on the activity to keep the old names alive. That would leave two vocabularies side by side, and the other files are already moving fully to the new one, so I follow suit.

The control flow must stay the same. The empty-list guard, the size-greater-than-one sort check, the code-4 negative prefix, the "selectItem" dialog tag and the null `observableHelper` argument all stay. The empty-price check still returns before the `!!` on `instrument`. Submission still goes through the perpetual repository whatever the kind.

A few swaps deserve a closer look rather than blind trust. The notice text moves from `baseStringManager.getString` to `stringsManager.getOnlineString`. I should confirm this resolves `new_text136` the same way, probably with an online override falling back to the bundled resource. I need to check that the renamed comparators order by show name as the old perp and spot comparators did. The A/B callbacks must map to perpetual and spot respectively. `PriceWarnSaveObserver` must handle success and errors the way `AddPriceWarnObserver` did. The activity also has to declare every renamed member, including `mBinding.d` as the price field.

A test should pin down four behaviours. With an empty perpetual or spot list, no dialog is shown. An empty price shows the `new_text136` notice and sends no request. A type with code 4 sends the price prefixed by "-", and other codes send it unchanged. The request URL is built from "private/priceAlert/add" on the perpetual repository for both kinds.